Session cookies are lost whenever a server sends its cookie header in a different letter case, such as "set-cookie". HTTP header names are case-insensitive, so these cookies should be captured and sent back on later requests like any other.

HttpConversationCookies walks the response headers by index, reading each value and its key until getHeaderField returns null. It keeps a header only when the key equals "Set-Cookie" exactly, and its own comment admits that a lowercase "set-cookie" is skipped. Many servers and proxies lowercase header names, and HTTP/2 always does, so the session cookie is silently dropped. The fix is to compare the name with equalsIgnoreCase. Normalising the key some other way would add nothing, and the null check still has to run first because the status line's key is null. The value parsing stays as it is, keeping only the name=value part before the first ";". Dropping attributes like Path and Expires is a separate limitation that I am not tackling here.

HttpCookies has the same exact-match check, so it gets the same fix. A test should run a local server that sets a cookie, send two requests, and check that the second carries "SID=abc" along with the basic credentials.